Other classes need to read the hosting activity and the activity-scoped style view model that HotSearchAdapter2 holds. Today both are private to the adapter, so those classes cannot reach them. Expose them for read access without changing how the adapter behaves.

HotSearchAdapter2 takes a FragmentActivity in its constructor and lazily resolves a HomeViewModel2 through the activity as a ViewModelStoreOwner. Both are private, so only the adapter can see them. Other code is about to be split out of adapter and fragment classes. It probably goes into helpers or observers, like the ResultFeedsObserver and ResultFeedsFragmentHost the result feeds fragment already passes itself to. That code needs to reach these members, and the same visibility change is being made to ResultListAdapter, AiMindAdapter and ResultFeedsFragment.

The smallest consistent fix is to drop the private modifier on activity and styleConfig and make them public vals. I prefer this to adding accessor methods, because it matches the sibling classes. Since both stay vals, nobody outside can reassign them. styleConfig keeps its Lazy wrapper, so callers must call .value. The view model is still created only on first access. Any new callers still need checking. A test only needs to confirm that the adapter's rendering and row sizing stay the same.